The fonts view model carries a layer of forwarding helpers: getter functions under odd JVM names and companion functions that take the model as an argument just to reach its own fields. Loaders and the font filter go through this indirection instead of using the model directly. Remove that layer so callers use the model's own members. The request function also needs a name that matches what it does, since it returns JSON rather than a URL.

Right now FontsApiLoader calls FontsAPIViewModel.getRequestUrl(model), which forwards to buildRequestUrl(). Despite both names, that function fetches and returns the JSON response from RestExecutor.executeRest2. The language fallback works the same way: setLanguage(model, "eng") only assigns model.locales. The log tag comes from getTag(model), and the LiveData come from getFontsData() and getErrorData(), which are plain getters marked @JvmName over the properties. FontFilter uses getFontsLiveData() and getPopularFontsData() in the same way. None of this adds behavior. It only makes the call sites harder to read, and the "RequestUrl" name misleads anyone reading the loader.

I will delete the forwarding getters and the companion object, rename buildRequestUrl to fetchFontsJson, and point callers at the members: model.fetchFontsJson(), model.locales = "eng", model.TAG, model.fontsData and model.errorData. FontFilter switches to fontsLiveData and popularFontsData. I will update the KDoc reference too. Access should still work because these members are internal or public within the module, but I still need to search for any other users of the removed helpers or their JvmNames, including Java callers. Behavior stays the same: parse, fall back to English on an empty list, post, and log and post the error on an exception. A test should pin down that an empty first response switches locales to "eng" and that the second result is posted.